TextUtil's rectangle-overlap helpers are called `intersects`, which at call sites doesn't say what is being tested. This is especially unclear when a point is passed as a zero-size rectangle or arrays of boxes are compared. The overloads should carry a name that clearly says they compare rectangles, with behaviour unchanged.

TextUtil has two overloads named `intersects`. One takes two x,y,w,h rectangles and returns true when they overlap, using strict comparisons. A 0 x 0 second rectangle therefore tests whether that point lies strictly inside the first. The other walks the x,y,w,h quadruples of two short arrays and returns true on any overlap, or false if either array is null. The name reads poorly in a text utility class, and the overload is used for very different things: the hint point test in HintOverlay, event areas in ScriptRunner and GameScene, sprite and actor collision in SpriteLayer, and tile visibility and collision in TileMap.

I'll rename both overloads to `rectsIntersect` and keep the bodies exactly as they are, including the array version's call to the rectangle overload. I won't add a deprecated alias, because a clean rename makes any missed caller fail to compile instead of lingering. Every caller needs updating, including the other files not covered above, and a project-wide search should confirm none are left. Tests should pin down the existing semantics: touching edges do not intersect, a zero-size point on a boundary is outside, a null array gives false, and trailing elements beyond whole quadruples are ignored.